After the fans main screen is recreated, for example on rotation, switching between its tabs breaks. The pager shows restored page fragments, but the screen still works with the freshly built ones it kept. Tab switching should keep working after a restore, without crashing.

Today the adapter in FansMainActivity returns its own fragment instances from getItem and keeps them in the fragments array. On recreation, though, the FragmentManager has already restored the old page fragments. The pager's base instantiateItem hands those restored ones back, and getItem is never asked. So the array points at fragments that were never attached. When the tabs turn and the activity reaches into fragments[position], it probably finds a fragment with no view or host. The same pattern sits in FansGroupFragment's adapter, where listFragment and postFragment go stale in the same way.

I'd rather not fight the restore or disable state saving. Instead I override instantiateItem to call super and record whatever it returns: the array slot in the activity, and the fields in FansGroupFragment by instanceof. getItem still serves the first-time path. The test should build the activity, recreate it, then move the pager to item 2 and back to 0, and tear it down cleanly. That pins down that the restored pages can be reached without errors.